The bidder's base URL is fixed in the rest adapter, so the adapter cannot be pointed at another server. Because of this, tests skip the real client and build their own Retrofit API. Let a setting choose the bidder URL, so tests can exercise the real request path.

Right now buildRestApi always uses the same fixed bidder URL. The Retrofit and OkHttp builder calls also go through short, unclear names: it.a, it.b, c(), and imports such as t0_2 and a_2. The bid request test works around the fixed URL by building a separate Retrofit instance with GsonConverterFactory against MockWebServer and calling bidRequestV3 directly. That means the adapter's own client setup, shared Gson and logging interceptor are never exercised.

I'm reading the base URL from a system property, with the current value as the default, so production behaviour is unchanged when the property isn't set. I'm also writing the builder calls with readable names: baseUrl, client, addConverterFactory(create(gson)), build, create. The test sets the property to the mock server URL and calls IxveTiaRestAdapterImpl.bidRequest. The adapter is a single object, so the API is probably built once and cached. If so, the property must be set before first use, and other tests may see a stale URL. That still needs a look. The test should check the parsed adType, the timeOut, and the recorded request.